In the circle detail screen, the code that opens a recommended link keeps a local copy of the URL under the name `url2`. That name says nothing about what the copy is for. Rename it so a reader can tell at once that it holds the navigation target, while behaviour stays exactly the same.

`openRecommend` copies `url` into a local called `url2`. If the link is a short or normal video according to `NewsUtils`, it replaces the path with the single-video player route from `R.string.router_path_play_single_video` and keeps the query. It then passes that value to `Nav.with(this).to(...)`. The analytics event that follows still uses the original `url`, as the comment says. The name `url2` hides the one distinction that matters in this function: which value navigation uses and which value analytics logs. I'm renaming it to `navUrl` so that split is obvious.

This is a pure rename inside one function. The comment still fits, the video check and the path rewrite stay as they are, and analytics must keep getting `url`. I only need to make sure every reference is updated: the declaration, both `NewsUtils` checks, the reassignment, the `Uri.parse` call and the `Nav` call. No test should notice the change.